In the guest info view, switching the contact field between email and phone number goes wrong after a few toggles. Each time phone mode is picked, another phone-number formatter gets attached to the contact input, and the earlier ones are never cleared. Typing a number then runs several formatters at once, which can garble the text or format it over and over. Selecting phone mode, however many times, should leave exactly one formatter active on the field.

Right now `updateContactSelection` builds a fresh `PhoneNumberFormattingTextWatcher` on every call. In the phone branch it adds that watcher to `mGuestContactEditText`. Because each watcher is a new instance, nothing can ever remove the ones from earlier calls, so they pile up each time the user re-selects phone. I need to check whether the email branch removes the watcher at all. If it does, it is probably trying to remove the new instance, which was never attached, and that does nothing. Either way, stale watchers stay on the field and keep formatting input, even in email mode.

My fix is to keep one watcher as a final field on the view. The method uses that instance, and the phone branch removes it and then adds it again. Since `removeTextChangedListener` is a no-op when the watcher isn't attached, this is safe on the first call. It also keeps the count at one no matter how many times phone is selected in a row. An email branch that removes this same instance would now really detach it.

I could instead track an "attached" flag, but remove-then-add is simpler. A test should select phone mode several times and confirm that typing digits gives one correctly formatted number. It should then switch to email and confirm the text is no longer phone-formatted.